The code that hides and unhides media uses list names that do not match what the lists hold. In the shared hide/unhide helper, the list of entries is called imageDetailList, yet it holds bare file names and is also used for videos. In the video unlock screen, the comments describe the display list and the list handed on for unlocking the wrong way round. Anyone reading this code can easily pass full paths where names are expected. Rename things so each name and comment says what the list really holds. Behaviour must not change.

FileMode treats each entry of imageDetailList as a plain name, not a path. When hiding, it builds the stored path itself from newFolder's absolute path, a slash and the entry, and calls moveFile(newFolder, entry, rootDir). When showing, it looks the entry up through savedPath and moves it from rootDir back to the parent of the stored path. The cleanup after showing calls deleteSelectedRow on savedPath(entry).getId() for each selected index. So the list is a list of file names sitting beside photoState by index. Nothing in the list is "image details" or tied to images. The video unlock activity calls its lists videoPathArrayList and videoFilePath, and its comments say the names are displayed and the paths are handed to FileMode. That is backwards, and it is the kind of mismatch that leads someone to pass full paths in.

I am renaming rather than changing FileMode to take full paths. Taking paths would change how the database entry and the move target are built, and every caller would have to change with it. I rename the field and the constructor parameter to fileNames. Their position in the signature stays the same, so callers still compile. Alongside this, UnlockVideoActivity gets videoPaths and videoFileNames with corrected comments, and the adaptors replace the leftover names equalVideoState, photoState1, textView1 and layoutParams1/2 with names that describe them. The other FileMode callers probably pass name lists too, but each one still needs a look to confirm it.

This should be a pure rename. A test should confirm that hiding still saves folder plus name and moves the file into rootDir. It should confirm that showing still moves the file back to the parent of the saved path. It should also confirm that only selected indices are affected, with fileNames and photoState still lined up by index.